The WalletDataSourceFactory for SessionDataSource refers to a provider type `inject.Provider` and calls `Preconditions.e`. Neither name matches the standard Dagger and javax.inject APIs, so the class does not line up with the real libraries and probably fails to compile against them. It should use the standard provider type and the standard null-check for provides methods, like the other factories.

Right now the factory stores an `inject.Provider<Context>`, takes that type in both its constructor and `create`, and wraps `AppComponentModule.INSTANCE.provideSessionDataSource(context)` in `Preconditions.e`. The class already implements `dagger.internal.Factory`, so it is written against Dagger. `inject.Provider` is probably meant to be `javax.inject.Provider`. `e` is an unclear name whose role fits Dagger's `checkNotNullFromProvides`, which throws if a provides method returns null. Sibling factories such as StringFactory, OnexDatabaseFactory and GetProfileUseCaseFactory get the same treatment, so this should be done the same way everywhere.

I'll spell out `javax.inject.Provider` fully at each use to match the siblings. The imports at the top of this file still need a look: any `inject.Provider` import there has to go or become `javax.inject.Provider`, as in ContextServiceFactory2. I'm changing types and method names only; `get()`, `create` and the static `provide(Context)` keep their current behavior. To test this, the class should compile, and `provide` should throw when the module method returns null.